The account data class reuses field names borrowed from post media: an account's username lives in a field called shortcode, its "does this user exist" flag is called width, its display name is displayUrl, and ordering uses size. Code that reads accounts, such as the downloads screen filtering files by account, is misleading: "account.width == 2" means "user not found", which nobody would guess. The fields should carry names that say what they hold for accounts, with no change in behaviour, so the code can be read and maintained without a mental translation table.

The downloads fragment treats the account as a MediaRef. It shows the not-found text in place of the subtitle when account.width equals 2. It also keeps only the files whose names start with account.shortcode followed by "~". This happens in several places: the main list, the refreshed list, the archived list checked before switching tabs, and one more observer. The logic is right, but the names hide what it means. For an account, width is really an existence state and shortcode is really the username. The filterByPrefix helper even names its parameter shortcode, and its comment says the same.

MediaRef itself needs new field names, not a wrapper or a separate account class. Adding a class would touch every Room query and DAO that already returns MediaRef, and that is a much larger change. So the fields become username, userId, fullName, exists, updatedAt, order and isVisible. equals and hashCode keep keying on the first string field. The Parcel write order and constructor order stay in the same slots, so parcelled data still round-trips. In this fragment, the check becomes account.exists == 2, each filterByPrefix call passes account.username, and the helper's parameter and comment say username. Its example still holds: for "ab", "ab~1.jpg" matches, but "abc~1.jpg" and "ab.jpg" do not.

Every user of the old names has to move in the same change, or the build breaks. That includes the account settings fragment's username and profile picture handling, ShareHelper's full-name lookup, and the adapter that copies the existence value and reorders accounts by descending order values. Room column names probably follow the field names, so I need to check whether the entity mapping or a migration is required for existing databases. Any query that names columns, such as findByCode, needs a look too.

Tests should pin down that behaviour is unchanged. filterByPrefix should keep only files prefixed with username plus "~", leave its input list untouched, and return an empty list for empty input. The not-found text should appear only when exists is 2. A MediaRef written to a Parcel and read back should keep all seven fields, and equality should still depend on the username alone.